The category editor's parental-control dialog builds its code-entry form from a one-off inline lambda, apart from the shared dialog pieces that draw the other small dialog parts. I want this dialog's form to come from that same shared family, bound to the same PIN and error state. It should still show the category editor's parental-code message in the theme's bodyMedium style, with the existing title and Activate/Cancel buttons. Behaviour should not change.

Today, when parentalControlShowModal is true, ViewUtils opens an alert dialog. Its buttons are ActionButtonContent kinds 0 and 1, and its title is CardLambdaCache.parentalDialogTitle. Its body is a remembered composable lambda under key -130348071 that calls CategoryManagementScreenPartsKt.ParentalCodeForm with the two delegates, parentalControlFraction$delegate and parentalControlError$delegate. The lambda names its parameters form and formChanged, but form is really the Composer. formChanged is never forwarded, and a literal 0 goes in its place. So the body always recomposes fully and never uses the caller's change flags to skip.

The shared ParentalControlForm in app.playlist2 already chooses what to draw from a kind index and holds two MutableState fields. Its kind 0 checks the change flags and skips when nothing changed. I'll give it a kind 1 that draws the parental code form. In ViewUtils I'll pass new ParentalControlForm(fraction, error, 1) straight into rememberComposableLambda. That keeps the key -130348071, the 54 flags and the surrounding dialog arguments as they are. It also follows the pattern the buttons already use with ActionButtonContent, so I don't add another lambda next to it.

One detail: the fields are called pin and fraction, and their meaning depends on the kind. For kind 1 the order must be fraction first, then error, or the PIN text and the error text would be swapped. I still need to check whether ParentalCodeForm has other callers before deciding whether it stays. A test should open the dialog and check the message, the bodyMedium style, that typing updates the fraction state, that an error in the error state is shown, and that Activate and Cancel still act as before.